The game screen and the game objects compare entity states and text anchors against bare numbers. Boss stage 2 means attacking and 4 means finished; hero stage 0 means alive and 1 means dead; for an enemy, 0 is moving and 2 is gone. Each class numbers its states differently, so every check is hard to read, and a wrong number can slip into the collision, ammo or win-screen logic unnoticed. I want every such check written in terms of what the state means, with the same anchors, and with game behaviour left exactly as it is.

Right now the game screen reads `stage` fields on several kinds of object and compares them to literals. `drawBossHp`, `updateMyTankBoss` and `updateMybulletBoss` test `boss.stage == 2`, and `creatEnemy` waits for `boss.stage == 4` before it counts on towards the win screen at `TIME + 280`. Hero code tests `hero.stage == 0` for the ammo drain, the purchase keys and contact damage, and `hero.stage == 1` to open the revive screen. Enemy checks use 0 for "can be hit" and 2 for "remove from the vector". Bullets use 0 and 1, and scores compare `moveStage == 4` together with `stage == 1`. The dialog text is drawn with anchor 20.

The underlying problem is that each class has its own numbering scheme. A 1 means "dead" for the hero, "removed" for a bullet and "moving" for a score, and 2 means "attacking" for the boss but "gone" for an enemy. Anyone editing one of these checks has to open the other class to decode it. Most of the explanatory comments restate the number, for example "only drawn while the boss is in stage 2", and that makes them fragile as well.

I'll give each class named integer constants whose values equal the current literals. Boss gets `STAGE_COME`, `STAGE_DIALOG`, `STAGE_ATTACK`, `STAGE_BOMB` and `STAGE_SETNULL`. Hero gets `STAGE_NORMAL` and `STAGE_SETNULL`. Enemy gets `STAGE_MOVE`, `STAGE_ZHUIHUI`, `STAGE_SETNULL` and `STAGE_BOMB`. Bullet gets `STAGE_NORMAL` and `STAGE_ISNULL`, Fire gets `STAGE_SETNULL`, and Score gets `STAGE_MOVE` and `MOVE_END`. Then every comparison site uses the qualified name. Defining the boss constants on `Boss` lets subclasses such as `Boss6` use them unqualified in `draw`, `update` and the damage paths. I considered enums, but the platform profile does not offer them. `static final int` constants are inlined by the compiler, so the running code stays byte-for-byte equivalent, which matters on this kind of device. For anchors I'll spell the literal as the `Graphics` flags it already encodes. 20 becomes `LEFT | TOP`, 36 becomes `LEFT | BOTTOM`, 3 becomes `HCENTER | VCENTER`, 17 becomes `TOP | HCENTER` and 6 becomes `VCENTER | LEFT`. The numbers themselves do not change.

The main risk is mapping a literal to the wrong meaning, because the same digit means different things per class. Enemy removal is 2, not 1. The homing case in `Bullet` treats enemy stages 1, 2 and 3 all as "retarget". Score has two separate fields, `stage` and `moveStage`, so each needs its own constant family, and the check that credits 10 points must pair `MOVE_END` with `STAGE_MOVE`. Fire's 1 is its removal state. I'll also reword the comments that quoted raw stages so they describe the meaning, such as "while the boss attacks" or "once the boss is finished". A few comments that still say "stage 0" can stay accurate as long as the value stays 0.

Outside this screen, the same conversion applies to the classes that own these fields: Bullet's constructor and homing and laser logic, Button's stage resets and anchors, each Boss subclass's state machine, and the select-tank screen's text anchors. Other boss subclasses, Hero and Enemy internals probably assign stages too, and those still need a look so that no literal is left behind that could drift out of step with the constants.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The boss hp bar should appear only during the attack stage. The win screen should still follow at `TIME + 280` after the boss is finished. A dead hero should still open the revive screen. Enemies should vanish when removed, and scores should still credit 10 points at the end of their move. A quick assertion on each constant's value against the old literal would catch a mismatched mapping directly.